The system-bar tinting helper cannot be used as it stands. Every method that does real work, in both the tinter and its bar-size snapshot, is declared `native` with no Java body. Tinting the status or navigation bar, showing or hiding the tint, and reading bar sizes or orientation therefore depend on a JNI implementation. The sibling keyboard activities and the payment dialog have the same problem. Screens that ask for a coloured status or navigation bar should get one, sized and placed correctly in portrait, in landscape and on large screens. The existing public calls should keep their current names.

Right now `SystemBarTinter` declares its colour setter `a(int)`, its visibility toggle `a(boolean)` and the two view builders `a(Context, ViewGroup)` and `b(Context, ViewGroup)` as `native` methods. The nested `SystemBarConfig` does the same for its helpers and for its public accessors `a()` through `e()`. None of them has a Java body. Unless something registers them over JNI, and that still needs a look, any call probably ends in an `UnsatisfiedLinkError`. The fields these methods need already exist: `translucentStatus`, `translucentNavigation`, `navigationTinted`, the two bar views, `portrait`, `screenDiagonal` and the bar sizes. So I can write each method in plain Java against that state and leave the constructors as they are.

For the tinter, I want the colour setter to touch `statusBarView` only when `translucentStatus` is on, and `navigationBarView` only when `navigationTinted` is on. That way a bar that was never tinted is left alone. The visibility toggle shows or hides the status view under the same status guard. It also recomputes `navigationTinted` as `enabled && translucentNavigation`, so that once the tint is disabled the colour setter stops colouring the navigation view, and it shows or hides that view only when navigation is translucent.

The builders add a plain `View` to the decor `FrameLayout`, and it starts out `GONE`. The status view spans the width, uses `config.b()` as its height and sits at `Gravity.TOP`. When the navigation bar is translucent and not at the bottom, I give the status view a right margin of `config.e()` so it does not run under a side navigation bar. The navigation view is full width with height `config.d()` at the bottom when `config.a()` is true. Otherwise it is full height with width `config.e()` at `Gravity.RIGHT`, which is why the RTL lint suppression stays.

In the config, `a()` answers whether the navigation bar sits at the bottom: true when `screenDiagonal >= 600` or in portrait. The short-side helper `a(Activity)` reads real display metrics and returns the smaller of width and height divided by density. It is probably what feeds `screenDiagonal`. It calls `getRealMetrics`, which needs a newer API level than the rest, hence the existing `NewApi` suppression. I look up bar sizes through `getIdentifier` on the `android` package's `dimen` resources and return 0 when an id is missing, so devices without those resources degrade to zero-sized bars instead of throwing. The height resource name depends on `portrait`: `navigation_bar_height` or `navigation_bar_height_landscape`. The width uses `navigation_bar_width`, and the action bar height resolves the theme's `actionBarSize` attribute. The remaining accessors just return the stored fields.

I considered keeping the `native` declarations and supplying a library instead. But the logic here is ordinary view and resource work with nothing platform-specific, and the other classes changing alongside, the keyboard activities and `ChoiceDialog`, are getting Java bodies in the same way. Only the new imports are needed here: `DisplayMetrics`, `TypedValue`, `Gravity` and `FrameLayout`.

Tests should pin down several things. Both views are added to the decor view and start `GONE`. The status view's height matches `b()` and its right margin equals `e()` only in the side-navigation case. The navigation view's gravity and size flip between bottom and right according to `a()`. The colour setter leaves the navigation view untouched after the tint has been disabled. A missing dimen resource yields 0 rather than an exception.